The shared test helpers that open scheduling preferences and the slots page always launch the appointments list themselves first. That leaves no point where a test can swap in a different app-data binding, such as right-to-left, after the activity exists but before the booking pages open. As a result the mirrored layouts of the preferences, slots and confirmation pages go untested. Those pages should be covered in right-to-left too.

Right now `openPreferences` in `AppTestBase` calls `launchList()` before clicking `add_new_layout`, and `openSlotsTomorrow` calls `openPreferences()` before picking the person. So any path into the booking flow starts a fresh list activity from inside the helper. The right-to-left binding builds an `AppDataImpl` from `activity`, so it has to be bound after `launchList`. It also has to be bound before the preferences page renders, and the helpers leave no gap between those two steps. I could give `openPreferences` a callback or a flag for this. But splitting the helpers so each does one step is simpler, and it makes each test spell out its own route.

So `openPreferences` will assume the list is already up, and `openSlotsTomorrow` will assume preferences are already showing. I'll update its doc comment to say so. Every caller in `JobsTest` and `TimeSlotsTest` then gets explicit `launchList()` and, where needed, `openPreferences()` calls. Any other callers elsewhere still need a look. The existing right-to-left appointments-row test fits better next to a new booking-pages RTL test, so I'll move it out of `AppointmentsListTest` into a dedicated RTL test class. That new test should check that the pager address reads reversed and that a slot row shows "$25" with the time/duration view first. It should also confirm that the confirmation page shows the reversed address.